The loading animation view for reply suggestions keeps its rotating phrases in local variables named `strArr`, both in the constructor and in the drawing code. The name says nothing about what the array holds, so anyone reading the wrap-around logic or the slot-filling has to work out its role from context. I want the local names to describe their contents and to line up with the `loadingTexts` field, without any change in behaviour. Related classes are getting the same descriptive-naming cleanup, and this view should read the same way.

Right now the constructor allocates a `String[]` of length 19 into a local called `strArr`. It fills every slot from string resources: the three named phrases (checking material, analyzing context, being witty), then `overlay_replies_loading_0` through `_15`. It then assigns the array to `this.loadingTexts`. In the drawing method, a second local also called `strArr` takes `this.loadingTexts`. It works out the next index, wrapping to 0 when `currentIndex` equals `length - 1` and otherwise adding one, and draws that phrase at half the view width and `currentY + lineStep`.

The only problem is readability. `strArr` describes the type, not the meaning, and both methods use the same vague name for what is really the list of loading phrases. The existing comments already talk about phrases and about every slot having to be set. A local named `texts` matches both those comments and the field it feeds, so that is the rename I'll make in both places.

I considered dropping the local in `onDraw` and indexing `this.loadingTexts` directly. That would be an actual restructuring rather than a rename, and the local reads fine once it has a good name. I also considered replacing the indexed assignments with an array initializer. That would remove the risk the comment warns about, a length that doesn't match the filled slots. But it changes the shape of the constructor, which goes beyond a naming pass, so I'll leave it for a separate change. The sibling renames in this pass follow the same rule: `receiver` becomes `notificationsSwitchListener`, `channelName` becomes `channelId`, and `p0`/`l`/`w`/`h` become descriptive names. Only names move.

On edge cases, nothing about bounds changes. The array length stays 19, all 19 slots are still assigned, and the wrap condition still compares against `length - 1`. So when the current index is 18, the next drawn phrase is index 0, and `drawText` never gets an out-of-range index or a null. The paint setup that follows the array assignment is untouched.

Both locals are method-scoped, so nothing outside this class refers to them and no other file needs to change. The new name `texts` doesn't shadow a field in either method. The `loadingTexts` field keeps its name, so any other code using it is unaffected.

A test should pin the behaviour that matters here. After construction, `loadingTexts` has 19 non-null entries in the same resource order. When drawing with `currentIndex` at the last position, the following phrase comes from index 0, and otherwise it comes from `currentIndex + 1`. Since this is purely a rename, the existing behaviour of the view should hold unchanged, and a quick visual check of the loading animation would confirm it.